The rule for putting a new item into the tag editor is copied in several places: mode 2 inserts after the selection, mode 3 before it, and any other mode replaces the selected item. These include the insert menu's line-break entry and the tag dialog's apply/continue handling. The copies can drift apart. The rule should live in one place and behave the same everywhere.

In the insert menu, choosing the line-break label skips the dialog. It builds "<br/>" and switches on insertMode. Mode 2 calls insertItem at getSelectedIndex() + 1, mode 3 calls it at getSelectedIndex(), and the default calls setSelectedItem. TagDialog has the same switch over mode for tagName() when applyCommand or continueCommand fires. I'll add one public method on TagEditor that takes the string and the mode and holds that switch. Both callers then make a single call and keep their casts to TagEditor. The insert menu still calls app.editor.show() and returns afterwards.

The edge cases stay the same. insertItem quietly ignores indexes outside 0 to items.size(), so the + 1 at the end of the list appends. Any mode other than 2 or 3 still replaces. Any other code that repeats this switch probably needs a look too. A test should fix the three outcomes of the method: mode 2 inserts after the selection, mode 3 inserts before it, and any other mode replaces the selected item. It should include the case where the last item is selected.